The scroll indicator's setup and other scene-building code call GScreen.m_loading through names that no longer match the loading screen's API. Examples are p_GetGraphicalElements and m_content. This code should build again against the current names, with the same gel lookup behaviour.

In c_ScrollIndicator the setup parses a tuple phrase. It pops a string and asks GScreen.m_loading.p_GetGraphicalElements to fill t_gels with the matching gels. Then it hashes a second popped string into t_ref and walks the list from p_FirstNode. The loading screen's lookup method now seems to be named getGraphicalElements. The prefixed call probably no longer resolves, so the fix is to call getGraphicalElements with the same arguments.

I am not adding a forwarding alias on the screen class. Many classes hit the same call, including c_InstanceHelper, c_SetExp and EmitterFactory. They also use the related member renames: content instead of m_content, and m_loading instead of loading. All of these should be updated together so there is one spelling. The walk has no end-of-list check, so behaviour must stay identical. A test should confirm that a named gel holding a scrolling list is still found and bound.